In the level objects test class, the springboard test has lost its Javadoc: the comment describing it sits stranded directly above the lift-block comment, far from the method. Put that description back on a01TheSpringboardThrowsThePlayerUp so each test is documented by its own comment.

Right now there are two Javadoc blocks stacked back to back near the top of the class. The first describes the springboard (116): the player jumps straight up over it, lands on it, and is thrown far higher than a normal jump, with one reaching y 171, and holding RIGHT in the air carries him off. The second describes the lift block (83) and the elephant's charge. Only the last of two adjacent Javadoc blocks attaches to whatever follows, so the springboard text is orphaned. Meanwhile a01TheSpringboardThrowsThePlayerUp, which works with byId(160), has no comment at all and sits just after a block that resets Actor's debug flag through GameRunner.setStatic.

The fix moves the springboard comment text unchanged to sit directly above that test's @Test annotation. The lift-block comment stays where it is, on whatever member it already documents. No test logic changes, so nothing new needs testing. The existing tests should still compile and pass.